When the app upgrades its database, the migration that copies existing weather rows into the new table damages one of the numeric columns: the value at position 15 loses its fractional part, so users who upgrade end up with rounded-off data that differs from what was stored before. The migration should copy every row over with that value unchanged, decimals included, just like the neighbouring fractional columns already are.

The migration in WeatherHubDatabase walks a cursor over the old rows and, for each one, runs an INSERT INTO Table_Temp with 26 placeholders. It builds the argument array by reading each cursor column with a typed getter. Index 15 is read with getInt. That column probably holds a fractional value, since its neighbour at 16 and several others are read with getDouble. getInt truncates, so something like 12.7 arrives in the new table as 12. Because the old table is presumably dropped after the copy, the lost precision cannot be recovered later.

The fix is to read index 15 with getDouble, matching how the other fractional columns are read. I could switch every column to a type-agnostic copy, for example an INSERT … SELECT, which would avoid picking a getter at all. But the rest of the migration is built around this explicit per-column array, and changing only the one wrong getter keeps the fix narrow and easy to check. I should still look at the entity field and the Table_Temp definition to confirm that this column is declared REAL, so the double is stored as a double and not coerced again. It is also worth checking the other getInt calls against their declared types while I am here.

A test should create the database at the pre-migration version and insert a row whose column 15 has a non-integer value. It should then run the migration and assert that the migrated row keeps that exact value. A row where the value is already whole should also come through unchanged.